The news video screen's player config still refers to the heartbeat and event-reporting config types by their old names, Heartbeat and EventReporting, from de.cyletra.player.heartbeat. The player library now names these plugins differently. Until that is fixed, the video config won't compile against the current library, and heartbeat tracking for news videos is lost.

PlayerConfigOutput is a plain data class. It carries the video configs, the PlayerConfig, the Nielsen flag, GA settings, and two tracking configs typed as Heartbeat.Config and EventReporting.Config. The heartbeat package now exposes these as PlayerHeartbeatPlugin and PlayerEventReportingPlugin, each with a nested Config. A new heartbeat test already builds the player's plugins through those names. The fix is to switch the imports and the two field types. I'm not adding typealiases for the old names, because that would keep two vocabularies alive for the same thing.

Every place that builds or reads PlayerConfigOutput probably constructs these Config objects. That likely includes HeartbeatStrategy and HeartbeatEventStrategy, and they need the same rename. I still have to check whether their constructor parameters changed as well. For tests, the new HeartbeatTest should confirm that playing content sends numbered beats carrying the video id to the endpoint from the remote config.